The navigation action classes, such as ActionTopToBottomMenuDialog, implement an interface from a `v1` package rather than AndroidX Navigation's `NavDirections`. They also reference `R` without importing it. They should compile against AndroidX Navigation and work with its navigate calls.

Today ActionTopToBottomMenuDialog implements `v1.NavDirections` and overrides `getActionId()` and `getArguments()` as functions. It uses `R.id.action_top_to_bottom_menu_dialog` without importing `jp.branovo.cr.R`, so the reference probably does not resolve in `app.cardaction.args`. I am switching to `androidx.navigation.NavDirections`. The Kotlin version of that interface declares `actionId` and `arguments` as properties, so function overrides no longer match and both must become properties. I keep `actionId` as a stored `Int`. I make `arguments` a getter rather than a stored value, so every read still builds a fresh Bundle exactly as the function did.

The Bundle contents stay the same. That includes the existing Parcelable-before-Serializable check for `creditCard`. The same conversion is needed in the sibling action classes in this package, and in the available-amount help dialog action, which already imports its own module's `R`. A test should check that `actionId` matches the nav graph id and that `arguments` holds `tag`, `creditCard` and `items` under the expected keys.